The coroutine callbacks, including LevelIndexEmitter, still rely on project-local helpers from z5 and m8 to rethrow a failed resume result and to return a unit value. They should use the standard Kotlin runtime equivalents. That way the callbacks follow the same coroutine contract as the rest of the Kotlin code, and the odd helper packages stop leaking into game logic.

Right now LevelIndexEmitter.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then sets selectedLevel, computes the level's 1-based index (0 when it is absent), posts that to levelIndex, and returns UnitValue.INSTANCE. I switch it to kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. That way a failed resume is rethrown before anything is published, and the return value is the real kotlin.Unit that a Function2 returning Unit expects. I do not keep a thin wrapper around z5/m8, because that would keep the custom types alive. Behaviour of the LiveData updates stays the same.

This is one of many callbacks doing the same thing. StageLoadContinuation, LevelCountEmitter, SelectLevelAction (which calls throwIfFailure, another name for the same job), SelectedLevelEmitter and CountCheckedCoroutine all need the same swap. The DAO actions ClearLevelsAction and InsertLevelsAction also move from BinaryFunction to Function2. I still need to check that Unit is imported here. A test should pin down that a failure result throws before selectedLevel or levelIndex changes, and that a normal run returns Unit.INSTANCE and posts index + 1.